In multi-seat live links, a seat cannot show or hide its request-reward icon. When the nine-grid layout is collapsed, its divider lines also stay visible. Hosts need the reward cue on each seat, and the collapsed grid should look clean, with no stray separators.

LiveLinkMultiSeatContainer already exposes per-seat toggles such as the mute visibility. Each one finds the seat with findSeatView(seatNo) and calls into that seat view. There is no matching toggle for the request-reward icon. The seat layout probably already holds an ivRequestRewardIcon view, so I can look it up by id on the found seat and apply visibleOrGone. That stays a null-safe no-op when the seat or the icon is missing, so I don't have to add a dedicated property to the seat view class. The callers are probably in the link component that handles reward-change messages, and that needs a look.

For the collapsed grid, the dividers are children tagged with a "multi_seat_tag_" prefix. Tracking them in a separate list could drift from the layout, so I'll walk childCount and toggle every child whose String tag starts with that prefix. Non-string tags and seat views are left alone. A test should check that dividers hide when the grid collapses, come back when it expands, and that seats are untouched.